OfferLinkLoader no longer matches the indexing library it depends on. It holds a ListingClient and calls start() and stop() on it. The factory now hands over an app-index client, and the link builder and trackers have moved to new method names. The offer link loader needs to compile and keep starting and ending indexing on the view lifecycle.

Right now OfferLinkLoader keeps a com.dordarex.android.listing.ListingClient. In onStart it subscribes an empty observer from ObserverFactory to client.start(), and in onStop it does the same with client.stop(). The result is deliberately ignored. OfferLinkFactory is moving from DefaultListingClient to a ListingDataHolder built by ListingDataFactory.create. The indexing-side client type the loader should hold is probably AppIndexApiClient, and it exposes startIndexing() and endIndexing() rather than start/stop. So I am switching the import, the field and the package-private constructor parameter to AppIndexApiClient, and renaming the two calls. I keep the fire-and-forget subscription as it is.

I am not adding an adapter that wraps the new client behind the old ListingClient interface. That would leave two names for the same lifecycle and go against how the rest of this package is being moved to the new API, for example the LinkBuilder title/appUri/webUri calls in FetchOnSubscribe. I still need to confirm that ListingDataHolder is assignable to AppIndexApiClient where the factory builds the loader. A test should pin down that onStart subscribes to startIndexing and onStop subscribes to endIndexing exactly once each.